Several classes have names that hide what they do. The WAV recording helper looks like a generic activity helper. The delayed task that brings up the fake call screen is named as if it returned home. The image switcher's view factory is named after ads. The comments around the delayed call are misleading too. Rename these so the names and comments match the behaviour, making the call-scheduling and recording code readable without tracing each class.

In CustoMizeCallActivity the delay branch calls finish(), posts a task on a main-thread Handler with delayMillis, and then starts the home intent. The task is called ReturnHomeTask, and the comment says home is shown after the delay. In fact home is shown right away, and the delayed runnable opens the custom call screen. I'm renaming it to CustomCallRunnable and rewriting the comment to match. The field typed ActivityHelper, named helper, is really a WAV recorder; RecordActivity already uses it as one through getInstance, setOutputFile and prepare. So the class becomes WavRecorder, and this field becomes recorder to match RecordActivity. AdImageViewFactory, used by MycallActivity's imageSwitcher, becomes ImageSwitcherFactory.

These are pure renames. The order of finish, postDelayed and startActivity stays the same, and so does the delay. Every reference in the project has to move with the renames. The class files themselves need renaming, and any manifest or reflective reference probably needs a check. No test is needed for the logic. It is enough that the project builds, and that the call screen still appears after the delay once the home screen is shown.